The generated data-binding classes, FragmentNetworkErrorBinding among them, reach into ViewDataBinding through helpers with unclear one-letter names, `a` and `g`. That makes the deprecated bind and inflate overloads hard to read and easy to misuse. They should call the descriptively named ViewDataBinding entry points instead. Behaviour must stay exactly the same: same layout, parent, attach flag and binding component.

Today the deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, layoutId, component)`. Both deprecated `inflate` overloads call `ViewDataBinding.g(inflater, layoutId, parent, attach, component)`. The shorter overload passes `null` and `false`, so nothing is attached. The names say nothing about what they do, and the same pattern recurs in sibling bindings such as FirstScreenOnboardBinding, HdAlignListViewBinding, EffectViewHolderBinding, IncludeDdayConfigureCalcTypeBinding and RecommendMainBinding. So I'm switching every class together to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` rather than patching one file.

The catch is argument order. `inflateInternal` keeps the same order as `g`, but `bind` takes the component first: `(component, view, layoutId)`. Each bind call has to be reordered carefully. The compiler may not catch a swap, since `component` is typed `Object`. The layout ID, `LayoutIds3.fragment_network_error` here, and the casts stay as they are. The other call sites of `a` and `g`, and whether the old helpers can go, still need a look. A test should bind and inflate through the deprecated overloads and check the right binding type comes back, with the root detached when no parent is given.